Picking a photo that is not a readable image currently goes wrong. A selected file that exists but is not an image yields no bitmap. The fragment still goes on to build a background shape from it instead of telling the user. Such a pick should show the usual "图片加载失败,请重试!" toast and leave the sketch's shapes untouched.

In the image picker test, aResultWithoutAPathOnlyShowsTheFailureToast already covers a cancelled pick and an empty select_result list. Both end with the failure toast. It does not cover a path that points at a real file whose contents are not an image. In the fragment, the path goes into loadBitmap, and the result is put straight into an ImageShape with no check. A file that cannot be decoded probably gives null there, and the shape is then built around a null bitmap. The fix I plan is a null check right after loadBitmap that shows the same toast and returns. I prefer that to checking file existence up front, because it also covers files that exist but do not decode, and it reuses the message the empty-path branch already shows.

For the test, I create an image with addImage and then overwrite it with a single byte, so the path exists but is not an image. I feed it through btn_photo and receiveResult. I then assert the toast text and that getState().shapes is still empty. Writing the file means the test method must declare IOException.